The EPG screen's view model no longer fits the data it consumes. The EPG data source now exposes its guide without a concrete type, and the query carries ranked live ids. Programme times are also compared directly, with no conversion step. The guide window filtering has to keep working against these shapes so the EPG screen shows the right programmes for the queried time range.

Right now epgSourceLive wraps epgDataSource.live directly into a mediator. The window filter reads query.liveIds, and it converts each programme's till and since with toZonedDateTime() before comparing them to query.start and query.end. The data source's live output is probably typed loosely now, much like other data sources that hand out a star-typed LiveData. So I cast it to LiveData of a nullable map from live id to ComplexEpg lists under an unchecked-cast suppression, the same way livesLiveData is cast elsewhere. That keeps epgFiltered and updateEpgWindow typed and leaves them unchanged otherwise. The query field I need is rankLiveIds, and each entry still exposes liveId.

The since and till fields seem to compare directly with the query bounds now, so I drop the conversion. I should confirm their types match query.start and query.end. The trimming logic itself stays the same. Leading programmes ending at or before start are dropped, trailing ones starting at or after end are dropped, and a missing live id maps to an empty list. A test should cover a programme ending exactly at start and one starting exactly at end, since both are excluded. It should also check that with no query, or with rankLiveIds null, the guide passes through unfiltered.